The grade-table helper calls in the group topic sync have names that don't match what they do. "updateStatus" apparently deletes rows and "deleteByStatus" apparently re-marks them. Readers misjudge how stale topics are pruned between syncs, so the calls should be named for their real effect.

After parsing, the sync inserts the rows with insertAll. If a JSONException is thrown, the whole batch is skipped. After that, updateSyncStatus and deleteOldTopics run. As I read it, updateSyncStatus with "1", groupId and USER_ID probably removes this user's topics in the group that are still flagged "1", meaning rows the reply didn't refresh. deleteOldTopics with "1" and groupId then probably flags every row in the group "1" for the next round. The names say the reverse. I'll confirm against the table helper before relying on that. The group-level comment in the discussion group sync describes the same delete-then-mark pattern.

Rather than changing behaviour, I'm switching to the table methods whose names state the operation: insertTopics, deleteTopic and updateAddRemoveByGroupId. insertTopics probably expects an ArrayList, so I'll pass a fresh copy of listData. The comment sync, group sync, news and folder syncers need the same treatment, as do the fragment readers that use getTopicsByGroupId and getGroupNameById.

The order has to stay delete first, then mark, and both must stay scoped to groupId. A test should sync a group, then sync again with one topic missing from the reply. It should check that the missing topic is gone for that user, that the other groups are untouched, and that the surviving rows end up flagged "1".